The AddFilesJobTest `pick` helper opens the document picker by resource ids such as `adding_files_extended_button` and `adding_files_second_button`. It should press the buttons the way a user does, by what the user reads, so the test checks the visible flow and does not depend on layout ids.

Today `pick` clicks `R.id.adding_files_extended_button` and then `R.id.adding_files_second_button`. Then it expects an `ACTION_OPEN_DOCUMENT` intent and feeds the file back as the result. Looking a view up by id proves only that a view with that id exists. It says nothing about whether a user could find it, and renaming an id breaks the test even when nothing visible changes. I want the test to find controls by what the user reads: the add button by its text "Dodaj", and the file choice by its content description "Wybierz plik". The second button probably has no text of its own, so its description is the only readable label.

I use `Ui.text` for the text match. For the description match I use `Ui.find` with a `View.class` predicate that compares `String.valueOf(getContentDescription())`, which turns a null description into "null" instead of throwing. That needs an import of `android.view.View`. Both labels have to match exactly one visible view. If another view also reads "Dodaj", the lookup may pick the wrong one, so that needs a look. The picker-intent assertion and the result handling stay as they are. The test should still pin down that these two taps lead to `ACTION_OPEN_DOCUMENT`.